When a music app's media session is destroyed, its controller stays in the notification music controller's list, so stale players linger and may still be treated as active. Binding the media browser and registering the controller callback also happen on a background thread, which can break or misroute callbacks. Destroyed sessions should be dropped, and connection work should run on the main thread.

Right now connect() launches on Main but runs connectBrowser inside async(Dispatchers.IO). Once connected, it calls registerCallback on the controller inside withContext(Dispatchers.IO). Android's media browser and controller APIs probably expect to be used from a thread with a Looper, normally the main thread. Callbacks registered without a handler are probably delivered on the registering thread's looper, and an IO worker has none. So I'll run both steps on Dispatchers.Main. I still keep the async/withContext wrappers so the flow around them stays as it is. The note at the top of connect() has to say that only controller creation stays on IO, while binding, result storage and hooks run on main.

Separately, NotificationMusicController overrides the state, metadata and connection hooks but not onSessionDestroyed. The base implementation is empty, so a controller whose session dies is never removed from controllers. I'll override it there, call super, then remove the controller. I'm doing this in the subclass rather than the base class because the subclass owns the list. The doc comment about which hooks it overrides needs to mention sessions too.

A test should destroy a session and check that the controller is no longer in controllers. It should also check that connect and registerCallback run on the main looper.